Copying and pasting an occupant should behave like copying any other model object. The pasted occupant should get a distinct name (the original's name plus " - Copy"), honour the paste offset the user enters, and be undoable as a single "Paste" step, so one undo removes it completely. Separately, the Find Advanced dialog's type list should include occupant sources and vehicle shapes, which users currently cannot pick as a type to search. Both gaps make occupant-heavy models harder to edit and audit than the rest of the model.

The existing tests in this class already pin the paste-and-rename behaviour for behaviors, attractors and attractor templates: after copy and paste, the collection holds the original plus one entry named with " - Copy". Occupants (EgressAgent) have no such coverage. They also differ in one way that matters: they have a location in a room, so pasting one should raise the "Paste Offset" dialog. That dialog, the renaming and the undo grouping all have to work together.

Find Advanced builds its type combo from the entry points registered in EntryPointFactory. Each registration pairs a class with singular and plural labels, the MerlinData collection to search and its property types, as Behavior and IBehaviorAction do. I probably need to add registrations for OccSourceObj and VehicleShape, and while I am there, for the individual behavior action kinds, the occupant and blockage types and the queue types. Without a registration, a type cannot be found at all in the dialog. I would rather extend the factory than special-case the dialog, because the factory is already the single source that the dialog reads from.

For the test, I place a room, drop an occupant with the OCCUPANT tool at (2, 2), select it, then copy and paste through the Edit menu. In the offset dialog I type 1 in the length unit. Then I assert several things. The agents list reads the original name followed by that name plus " - Copy". The copy's LOCATION x is 3, within 1e-6. The undo label is exactly "Undo Paste", which shows the paste is one step and not a chain of smaller edits. After one undo, the copy is no longer among the flattened agents. I find the copy as the selected EgressAgent that is not the original, which also checks that the paste selects its result.

For the search half, I open "Find Advanced...", wait for the FindAdvancedDialog, and find the combo whose items are Class objects. I read all its items on the EDT and dispose the dialog before asserting, so a failure does not leave a window open. Then I check that the list contains both OccSourceObj and VehicleShape, and I print the list in the failure message to show what was actually offered.